In MainActivity, the cache-expiration constant from the ad config's AdsConstants is imported under the alias RemoteConfigCallback. The three remote-config fetches (update check, limit, notification) then call fetch(RemoteConfigCallback). Anyone reading this would think a callback object is being passed, when it is really a cache-expiration duration. That makes the fetch code misleading and easy to misuse or wrongly "fix". The constant should be referred to by its real name everywhere in the activity. Behaviour must stay exactly the same.

Right now the activity imports com.adconfig.core.AdsConstants.FETCH_CACHE_EXPIRATION aliased as RemoteConfigCallback. Each of the three setup blocks builds a defaults map with keys like PDF_REQUEST_CHECK_UPDATE_APP and PDF_REQUEST_NAVIGATE_AD, calls initRemoteConfig(false, defaults), and then passes RemoteConfigCallback to fetch. The resulting task gets a completion listener and a timeout timer. The alias name suggests a listener or callback, but fetch's argument here is the cache expiration. The real callbacks are the listener objects attached later, such as LimitExtensionListener, so the alias actively contradicts the surrounding code.

The least invasive fix is to drop the "as" alias and use FETCH_CACHE_EXPIRATION directly at all three call sites. I could give it some other local alias, or wrap it in a private val. But the constant's own name already says what it is, and a second name would just add indirection. Since an import alias is purely compile-time, the value passed to fetch is unchanged, and nothing about ordering, listeners or timers changes.

I need to update every use of RemoteConfigCallback in this file. The three fetch calls are the ones I know of, but I should search the whole file to make sure no other use remains, or the build will fail. I should also confirm that no local symbol named FETCH_CACHE_EXPIRATION would shadow the import. Existing behaviour, including the !! on each controller's activity, stays as it is. No new test is really needed, because compilation proves the rename. If there is coverage of these fetches, it should still assert that fetch receives the same expiration value as before.